The photo album screen is still built on the project's own activity base class and on helper types with unclear, single-letter names for its "no internet" dialog, its grid layout and its adapter refresh. That makes the screen hard to read and maintain, and it no longer matches the other screens, which are moving to plain AppCompat. The album screen should behave exactly as it does now: same warning dialog and a three-column grid of images from the DCIM/<app name> folder. The editor needs to save to that same folder so that saved pictures show up in the album.

Right now the album activity extends CompatActivity and hides its bar through getCompatActionBar(). When the device is offline, it builds the warning by creating an androidx.appcompat.app.b_2.a_2 builder and filling an AlertController.b_2 params object one field at a time: e for the title, g for the message, h and i for the button label and its DialogCloseClickListener, c for the icon and l for cancelability. It then shows the result of dialogBuilder.a(). The grid part has the same problem. It types the adapter as RecyclerView.d_2, builds GridLayoutManager(3, 0) and refreshes through adapter.a.b(). None of these names says what it does. That is the real issue, and it is also out of step with the other activities, which are switching to AppCompatActivity and the public builder API at the same time.

The fix is a direct translation to the public API. The activity extends AppCompatActivity and uses getSupportActionBar(). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Close", closeListener), setIcon(android.R.drawable.ic_dialog_alert) and setCancelable(false), then create().show(). Each old field already maps clearly to one of these calls, so I keep the strings and the listener exactly as they are. The adapter becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). The layout manager becomes new GridLayoutManager(this, 3). The 3 is plainly the column count, and the public constructor takes a context first, so the unclear second argument goes away. MainActivity4 gets the same grid change, which keeps the two pickers consistent.

The album path is the second concern. Today onCreate builds it inline: external storage directory, then DIRECTORY_DCIM, then the app name string. The editor screen is meant to write into that same folder. If it keeps its own copy of the string concatenation, the two can drift, and saved images would quietly stop appearing in the album. I could leave the inline code and copy it into the editor, but the whole point is that one definition answers "where do pictures live". So I am pulling it out into a public static albumFolder(Context) on this activity. It takes a context only so it can read R.string.app_name, which lets the editor or a save listener call it without holding an album instance. The save path in the editor, possibly SaveImageClickListener, still needs a look so I can switch it over to this method.

The edge cases stay as they are. The path is only computed inside the branch where external storage is MEDIA_MOUNTED. Otherwise the toast "Error! No SDCARD Found!" shows and albumDir is left unset, and I am not changing that ordering. The folder is still created with mkdirs() when it is missing. The offline dialog still does not block the rest of onCreate, and it stays non-cancelable, so only the Close button dismisses it.

With the base class gone, nothing in this file imports compat.CompatActivity or AlertController any more. Once every activity has moved over, whether those compat classes are still used anywhere is worth checking. The manifest theme still has to provide an action bar, because Objects.requireNonNull on getSupportActionBar() throws otherwise.

A test should pin down the visible behaviour rather than the plumbing. Offline, the dialog shows the "Internet Problem" title, the exact message and a single "Close" button, and it cannot be cancelled. The recycler's layout manager is a GridLayoutManager with a span count of 3. albumFolder returns the external storage path plus DCIM plus the app name, and it matches whatever the editor writes to.